Comments throughout the app still explain Android constants by their raw numbers, for example "8 is GONE", "What 1 is SEARCH_KEYWORDS", "State 1 is SCROLL_STATE_TOUCH_SCROLL" and "IME_ACTION_SEARCH (3)". The code next to these comments already uses the named constants, so the numbers only repeat what the names say. If a constant's value ever differs from the comment, the comment becomes misleading. The comments should be reworded to describe what the code does and why, without listing numeric values, and the behaviour should stay the same.

In SearchAddressActivity the code already uses symbolic names. The connectivity receiver checks "android.net.conn.CONNECTIVITY_CHANGE" and calls BaseUtils.isNetworkConnected before touching nonetLayout. The handler compares msg.what to SEARCH_KEYWORDS and passes String.valueOf(msg.obj) to searchByKeyWords. The scroll listener checks SCROLL_STATE_TOUCH_SCROLL and then hides the keyboard through DeliveryUtil.setSoftInputVisible. The editor listener returns false for any actionId other than EditorInfo.IME_ACTION_SEARCH. Only the comments beside these checks still spell out the raw values: 8 and 0 for visibility, 1 for the message what code and the scroll state, and 3 for the IME action.

These numeric notes are probably left over from when the comparisons were written with literals. Now they add nothing the identifiers don't already say. They also commit the comment to a specific value, which helps nobody. One option is to keep the names and put the numbers in parentheses. I'd rather drop the numbers and keep the part that explains intent: the no-network bar follows connectivity, obj carries the keyword, the keyboard is put away as soon as the list is dragged, and returning true consumes the search action so the default editor action doesn't also run. The same cleanup is going through PrdShareList, GalleryActivity, GalleryDragDismissListener, WXEntryActivity and SearchSimilarActivity. I'll keep the wording style consistent with those files, and other files with similar notes probably need the same pass.

Only comments change, so behaviour stays the same. The one thing to check is that each rewritten comment still matches its condition. For example, the connectivity comment must still say that "connected" hides the bar and "disconnected" shows it. No new test is needed beyond the build still compiling and existing tests passing unchanged.